The billing endpoint paths are typed out as string literals in each service, and some are repeated elsewhere. The server-list query path, for example, appears separately in two places. These copies can drift apart when an endpoint changes. Each path should be defined once and shared.

Right now ServerListService builds its GET request with a hardcoded path string, then adds app_version, the current epoch milliseconds as time, and os set to "android". AbstractSdkHandler builds the same request inline with the same literal. IpService and PlatformConfig both repeat the IP path, and GoodsListService, NewVersionService and CreateOrderService each carry their own literal. I want every caller to take the path from the shared constants holder in ProtocolCore, so a change to an endpoint is made in one place. For the server list that constant is HOST. The name is unclear for a server-list query, but it is probably the existing entry for this endpoint, and I still need to confirm that its value matches the current literal.

The parameters, method and listeners stay exactly as they are. Only the path source moves. Each of these files except AbstractSdkHandler and PlatformConfig needs the ProtocolCore import. While editing PlatformConfig, I'll also type its OnHttpCoreListener as String so the cast goes away.

A test should pin down that the request ServerListService sends has the same path as before. It should also check that the handler's inline request uses that same path.